The carousel auto-scroll helper calls RecyclerView, LayoutManager, SmoothScroller and BaseQuickAdapter methods through short, unclear names such as C2, F2, a3, b2, T0, q, f, g2, y0 and q0. It is hard to tell what the code does, and it probably does not build against the public library API. The helper should use the standard named calls, with behaviour unchanged. One comment is also misleading: it calls the return to the first item a jump, but the code scrolls back smoothly. Sibling carousel classes that share these names need the same cleanup.

Today the helper finds the first visible item and, when the list cannot move further right, returns to position 0 and restarts the scroll. It schedules a smooth scroll to the last adapter position. It waits 1000 ms when the first visible item is position 0, and 0 ms otherwise. It also stops a running smooth scroll on request and forwards child taps to the adapter's item-click listener. All of this goes through names like lm.C2(), lm.F2(IntArray(lm.a3())), recycler.b2(0), lm.T0(), scroller.q(target), scroller.f(), recycler.g2(), rv.y0(child) and adapter.q0(). It is unclear what these refer to. Anyone reading the code has to guess, and they probably do not resolve against the real library signatures.

I can infer each mapping from how the calls are used, and the same names appear in BannerRecycler, CarouselCardUtil and CenterLayoutManger, which confirms the pattern.
- C2 is findFirstVisibleItemPosition. BannerRecycler pairs it with F2 as the last visible position.
- On the staggered branch, F2 with an int array sized by a3 is findFirstVisibleItemPositions(IntArray(spanCount)).
- b2 is smoothScrollToPosition, and S1 elsewhere is scrollToPosition.
- T0 is isSmoothScrolling, and g2 is stopScroll.
- q and f on the scroller are the targetPosition setter and getter.
- y0 is getChildAdapterPosition, and q0 on BaseQuickAdapter is getOnItemClickListener.

The aim is renaming only. I am deliberately not changing any of the logic while I am in here.

This also fixes the comment in scrollOnce. The call is a smooth scroll to 0, not a jump, so the comment should say the list scrolls back to the start after about a second and restarts scrolling a second later. I am not switching to scrollToPosition to match the old wording. The smooth return is what the code does now, and this task keeps behaviour as it is.

Edge cases I keep exactly as they are. scheduleSmoothScroll still returns early when a smooth scroll is already running. It still skips when the target, itemCount minus one, is zero or less. The delayed start checks targetPosition > 0 again before calling startSmoothScroll. The click path keeps the safe cast and the nullable listener call. What getChildAdapterPosition returns for a child that is no longer bound still needs a look, but that is outside this rename. findFirstVisiblePosition keeps its else branch of 0 for other layout managers.

The same renames go into the sibling classes so the carousel code is consistent:
- BannerRecycler's decoration, scroll-to-middle logic, width updates and slide methods.
- CarouselCardUtil's snap preference, its subscribe call and the target assignment.
- CenterLayoutManger's smoothScrollToPosition, calculateDtToFit and calculateSpeedPerPixel overrides.

In CenterLayoutManger the overrides must match the real signatures, including RecyclerView.State, or their @Override annotations will fail to compile.

A Robolectric test can pin down the behaviour that must survive the rename. It should check that:
- scheduleSmoothScroll sets the scroller target to itemCount - 1;
- it does nothing with a single item, or when a smooth scroll is already running;
- stopScrollIfSmooth stops an active smooth scroll;
- a tap on a child reaches the adapter's OnItemClickListener with that child's adapter position.